Presenters such as ProductStockPresenter type their load suppliers against an unclear wrapper type, `b0_2`, imported from `qo`. This hides what the repository calls actually return. Every presenter should name the response type directly as retrofit2's `Response`, so the code is readable and matches the API layer.

Right now loadStock hands the loader a Func0 whose call() returns an Observable of `b0_2<ProductStockResponse>`. That type comes from `qo.b0_2`, and its name says nothing about what it is. The same pattern shows up across many presenters, including SendEmailPresenter, ReceivePaymentsPresenter, the returns and payments presenters, and the overview presenters. Some of them import `b0_2` and others spell out `qo.b0_2` in full. I want each supplier typed as `retrofit2.Response<T>`. Where a presenter already has the import, I replace it with `retrofit2.Response`. Where the name is written out in full, I keep the fully qualified form so that file's style stays the same.

This only compiles if `repository.getProductStockInfo(id)` and the other ApiService methods also return `Observable<Response<...>>`. I still need to check ApiService, the repositories, and RequestHandler.load's generic signature, since they probably change alongside this. After that, the main check is a clean build plus a grep for any remaining `qo.b0_2` references. The existing presenter tests should still pass and show unchanged loading behaviour.